parseBackSide always returns false, even after it has handed a result to the callback, so callers cannot tell whether a back-side scan worked, unlike the front side. Separately, a foreign ID scanned without the "/Name" label yields a wrong or truncated name instead of the full text before "/Sex".

The back-side parser delivers its result through the `ScanResultHandler` callback and then falls through to `return false` whatever happens, as the existing comment admits. I want it to return true right after `onScanResult` is called, matching the front side. False stays for the case where there is no callback. The `ParsersTest` back-side case should assert that the return value is true.

In `parseForeignId`, the name guard checks `startIndexOfName >= 0`. The start index is probably the "/Name" position plus an offset, so it can still be non-negative when the label is absent, and the substring then cuts from a meaningless place. Checking `result.contains("/Name")` directly states the real condition. The `endIndexOfName` bounds checks stay as they are. With no label, the substring is skipped. I still need to confirm that the later code then takes all text before "/Sex". The new test pins that "WANG, LEI" comes out whole.